When a shipment is unloaded in unload mode and no shipment status exists yet for that shipment location, the DLC load presenter crashes while checking the stored delivery type. The unload should go through without crashing when the status record is missing, instead of taking the app down.

In MODE_UNLOAD the presenter calls shipmentStatusRepository.getShipmentStatusByLocationId(shipmentLocationId) and immediately reads getTypeOfDelivery() from the result. It writes typeOFDelivery through updateStatus only when the stored value is 0, so the first nonzero value stays. If the repository returns null for a location with no status row, that chained call throws a NullPointerException. I'll hold the result in a local ShipmentStatus and check for null before comparing the delivery type. This still calls the repository only once.

When the status is missing I'm skipping the update rather than writing anyway. updateStatus probably targets an existing row, so writing is unlikely to do anything useful. It also stays closest to the current "write only while 0" rule. Whether a missing row should instead be created is worth a look elsewhere. A test should cover three cases: a null status with no update call and no exception, a status with typeOfDelivery 0 that gets updated, and a nonzero status that is left untouched.